In TopicCollectionPresenter, the constructor parameter is named `panel` even though its type is ComponentHost. The name suggests a UI panel rather than the host that supplies services, which misleads readers. The parameter should carry a name that matches its role, with behaviour left unchanged.

The constructor takes a ComponentHost and uses it three ways. It passes it to the BasePresenter super constructor. It hands it to a new TopicContentPresenter along with `this`, which acts as the opus click listener. It calls getService on it to fetch the TopicDataModel. None of these uses treats it as a panel. The object is a host that provides services and is shared with the child presenter, so `panel` is misleading. `host` states what it is and matches its type.

This is a pure rename inside one constructor. The parameter is local, so callers and other files need no edits, and behaviour stays identical: same super call, same child presenter wiring, same service lookup. The risk is missing one of the three references and leaving a dangling `panel`. The compiler would catch that. No new test is needed beyond existing ones still compiling and passing.